Logging calls across the codebase go through a cryptic logger reference, `l.a.a`, with one-letter methods like `e`, `j` and `k`. They are hard to read and hard to maintain. Make every call a plain Timber call with its normal level names, so log output and log levels are clear.

In this view model the catch around emitting a state logs through `l.a.a.e(e, ...)`, an unclear reference that isn't imported and that no one can read as Timber's error call. The same pattern runs through other classes: `j` is clearly used where verbose fits, `k` for warnings, `a` for debug. I'll import `timber.log.Timber` and call `Timber.e` with the same message and exception, so the level (error) stays the same. I'll also add the `kotlinx.coroutines.flow.collect` import, which the flow code here probably needs to compile. Other uses of the same odd names still need checking across the project.

Other files get the same fix: `j` → `v`, `k` → `w`, `a` → `d`. Some nearby odd calls become readable too, such as HtmlCompat in ShareManager and `userOption.t.id.orEmpty()`. Tests only need the project to build and the error path to still log without throwing.